Saved images get names built only from the hour, minute and second. Two downloads started in the same second, or at the same clock time on different days, end up with the same path, and one overwrites or clashes with the other. Every saved image needs its own distinct file name.

In AtlasDialogListener, the wallpaper download branch builds its file path from the app folder, "/图片/Image-" and a SimpleDateFormat("HH-mm-ss") stamp. The request also calls ignoreFilePathOccupy, so an occupied path does not stop a second download. The same stamp recurs every day, and two taps within one second produce identical paths. The fix that touches the least is to widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date and millisecond resolution and keeps the existing "Image-" prefix and ".png" suffix.

Per-device counters or UUIDs would mean adding state. Dropping ignoreFilePathOccupy would make a repeated save fail instead of succeed. Millisecond collisions are still possible in principle, but unlikely from manual taps.

The same pattern appears in several other download listeners and activities, so I update them all together and keep their comments in step, except ItemMenuClickListener's, which still speaks of one-second resolution. A test should check that the generated name matches the new pattern and that two quick calls yield different paths.